In XmlUtils, removeNonTerminals and removeTerminals each contain their own near-identical loop to remove child elements of a given name. Behaviour should stay exactly the same. The aim is to keep the two in sync so a later fix is made only once.

Today removeNonTerminals walks the children of the given node and removes every child named "node". removeTerminals takes the parent of a word and walks that parent's children the same way, removing every child named "word", then calls removeEmptyAncestors up to the tree root. The two loops differ only in the element name. Both grab the next sibling before removing the current kid, so removal doesn't break the iteration. I'll pull this into one private helper that takes a parent and a name, and have both methods call it.

A helper keyed on the element name seems better than giving it a predicate parameter, since plain name matching is all that is needed here. The removeEmptyAncestors call stays in removeTerminals and runs after the removal, as before. Nothing public changes, so callers don't need edits. Tests should pin down that matching siblings are all removed, including when they are adjacent, and that children with other names stay.